The test helpers that build browser windows (the page-loading text pane and the HTMLFrame setups in the browser and applet tests) create and show Swing components on the test thread instead of the event dispatch thread. That breaks Swing's threading rule. It can make the tests flaky or hang them depending on timing. Building, loading and showing these frames should happen on the event dispatch thread, and the tests should still get back the created component.

Right now PageHost.load creates a JTextPane, sets the ElearningEditorKit, calls setPage, and builds and shows a JFrame, all on whatever thread the test runs on. BrowserPartsTest.browse and AppletHostingTest construct HTMLFrame and call setPage directly in the same way. Swing components should be created and touched only on the event dispatch thread. Doing it from the JUnit thread risks races with the EDT, which is already painting and loading documents once the frame is visible. I want one small helper that runs a block on the EDT and hands back its result, so every test can reuse it.

SwingUtilities.invokeAndWait only takes a Runnable. So I wrap the Callable in a FutureTask, run that task through invokeAndWait, and then call task.get(). That returns the value, or rethrows whatever the block threw, wrapped in an ExecutionException. I prefer this to a hand-rolled holder array. One edge case is calling it when already on the EDT: invokeAndWait throws there, so the helper is probably only for test threads. Parameters used inside the anonymous classes need to be final. In AppletHostingTest, the later find on the content pane still runs off the EDT, which probably needs a look. A test should still get a visible, loaded pane back from load and browse.